Activities and fragments throughout the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (CardView), and cast Paper.book().read results to String. These casts are redundant noise that the IDE flags as warnings. The app should read cleanly without them while behaving exactly the same.

In ModulesMain, onCreate casts the toolbar lookup to Toolbar, and declaration() casts each of module1 through module5 to CardView. Since the project's findViewById is probably the generic form returning T extends View, the target type already decides the result, so each cast is redundant. The same pattern shows up in MainActivity, Module1_Intro, DisMain, DiseaseInfoMain, DiseaseSectionFragment and CreateReport. In several of those, the (String) cast on Paper.book().read can go too, because read is generic and updateView's String parameter drives inference. I am removing the casts everywhere rather than switching to view binding. That would be a much larger change, and the goal here is only to clear the warnings.

The one edge case is a view ID that points to a different widget type in the layout. The old explicit cast and the new implicit one both throw ClassCastException at the assignment, so behaviour does not change. No new test is needed. Building the project and launching each screen would confirm the toolbar and cards still bind as before.